After a transaction rolls back, the triple store can reuse values that were created inside that transaction. The ontology predicate is the clear case. If the first `replaceNamespace` on a fresh database runs inside a transaction that is later rolled back, the next `replaceNamespace` outside it does not work correctly, because the store still refers to a predicate that was never committed. A rolled-back transaction should leave nothing behind that later operations depend on. Repeating the same work after a rollback should give the same result as doing it the first time. Today the existing rollback test does not catch this.

`StatementDao` keeps the id of the ontology predicate in the `baseOntologyPredicate` field, which starts at -1. `getBaseOntologyPredicate` fills it lazily and never resets it. If the lookup or creation of that predicate happens inside a transaction that later rolls back, the field keeps an id whose row is gone. Every later namespace operation on that DAO then uses the stale id. The existing `valuesOfARolledBackTransactionAreNotReused` test does not expose this. It runs against the shared store, where the predicate is probably already committed by earlier tests, and it never calls `replaceNamespace` inside the failing transaction.

My fix is to drop the cached id when the transaction that set it does not commit. When `getBaseOntologyPredicate` stores a new id and transaction synchronization is active, I register a `TransactionSynchronizationAdapter` whose `afterCompletion` resets the field to -1 unless the status is `STATUS_COMMITTED`. I could remove the cache entirely, but that adds a lookup to every namespace operation for a value that is stable once it is committed. Clearing the field at every transaction start would also work, but it needs a hook on each transaction, not just the one that filled the cache. When no synchronization is active, nothing is registered and the cached value is kept as it is today. The field's comment needs updating to describe the reset.

The test must start from an empty database, so it builds a fresh store on a separate in-memory Derby URL through a small `newStore` helper. Inside the transaction it applies the changes, calls `replaceNamespace`, checks that `allStatementsForNamespace` returns 2, and then throws. After the rollback it repeats both the changes and `replaceNamespace` and expects the same counts. A second store opened on the same database then confirms that `pollChanges` reports the inserts at the new version, so values from the rolled-back transaction are not reused.